Several screens load a helper class by name through our own `ReflectionLoader` wrapper instead of the platform's standard class lookup. The settings screen does this for its login, remote, saved-input, keyboard and logbook flags and for the Crashlytics tag; the main screen, profile, login and body-fat calculator screens do the same. The wrapper adds a layer that every call site depends on without giving anything the standard lookup doesn't already give. I want all of these call sites to use the standard lookup. The wrapper should no longer be imported or needed anywhere, so it can be retired without changing what any screen reads or shows.

Every reflective call in this fragment follows one pattern. It computes `shift` from `decodeKeys[0] - 1` and passes it three times to `decodeString` to get a class name. It then hands that name to `ReflectionLoader.loadClass`, looks up a static method with a one-character name such as `\u02b4`, `\u02c6`, `\u141d` or `\u02cb`, and invokes it with a null receiver. The results feed `loginCheck`, `remoteCheck`, `useLogbookData`, `savedInput` and `openKeyboard`. One call, under the comment saying its result is not used, invokes `\u02ee` only for its effect. Another passes the fragment name as the single `String` argument to `\u02cb`. The decoded names stay opaque to me, and I don't need to read them to make this change.

The only thing `ReflectionLoader` contributes at these sites is the step from a class name to a `Class` object. `Class.forName` does exactly that with the caller's class loader. That is probably what the wrapper reduces to, but I should confirm it before swapping. If the wrapper used a different class loader or cached results, the swap could change which class is found or when it is initialised. `Class.forName` runs static initialisers on first load. I expect those to run in either case, because the following `invoke` of a static method initialises the class anyway.

I'm keeping the change to the call expression alone. Each `getMethod(...).invoke(null, ...)` chain stays as it is, with the same method names, parameter types and arguments. I considered folding the repeated `shift` and `decodeString` boilerplate into a local helper, but that is a separate refactor. It would make this change harder to check line by line against the other files that are getting the same swap. The `helpers.ReflectionLoader` import goes, since nothing in this file uses it afterwards.

I need to be clear about what the catch blocks do on failure. Some call `sneakyThrow(e.getCause())`; others `throw e.getCause()` inside a nested try. `Class.forName` throws `ClassNotFoundException` when a name doesn't resolve. For that and for a missing method, `getCause()` may well be null, as the existing comment already says. I'm not touching the catch blocks here, so that path behaves the same whichever lookup is used. Whether the wrapper threw something different on a miss still needs a look, because that would change what reaches these handlers.

The same swap is needed across the project so the wrapper can actually be retired. That means `MainActivity`, `ProfileFragment`, `LoginFragment` and `BfpCalculatorFragment`, plus any further callers. After that I'll search the whole project for remaining references to `ReflectionLoader`. Only when none remain can the class itself be deleted. Keep rules or other build configuration that mention it should be checked too. The reflectively named classes and methods must still be kept under their current names, or `Class.forName` and `getMethod` will fail at runtime rather than at compile time.

A test should pin down that each reflective call still resolves and returns what it did before. Opening settings should produce the same login and remote checks, and the saved-input and open-keyboard checkboxes should reflect the same stored values. Opening the settings screen should still set the Crashlytics tag with the fragment name. A build check that no source file still imports `ReflectionLoader` catches any missed caller.